The Robolectric tests that drive Main through the test harness each repeat the same plumbing. Every test class keeps its own context and ActivityController fields. It calls a static harness setup in @Before and passes its controller to a static teardown in @After. If a test class forgets the teardown, or never assigns the controller, Main is left running and Picasso's singleton keeps hold of the old application, which leaks into later tests. I want the setup and cleanup to happen automatically for every test that uses the harness, so test classes only start Main and make assertions.

Today AppHarness is a class of static helpers. setUp() starts the shared ContentServer once and points the AssetPaths base URL preference at it. It registers the Facebook and Picasso content providers and returns the application context. startMain() builds and sets up Main, idles, and hands back the controller. tearDown(controller) ends the activity if one exists, then nulls Picasso's private singleton field by reflection. Every caller has to remember to run this pairing itself and keep the controller around just so teardown can see it. That is why each test class duplicates the same fields and the @Before/@After methods.

I'll make AppHarness extend JUnit's ExternalResource so tests declare it as a @Rule. before() does the old setUp work and stores the context on the rule as a public field. after() destroys the controller, but only if startMain() was called, because some tests set preferences or shadows before opening Main. after() also clears Picasso's singleton. Since after() cannot throw checked exceptions, I'll wrap the reflection failure in an IllegalStateException. The server stays static so it is started only once and shared across tests. startMain() now records the controller itself and returns the Main activity. Most callers only want the activity. The wallpaper preview test pauses and resumes Main around the rewarded-ad screen, so I'll keep a controller() accessor for that. idle() and idleUntil() stay static, since tests import them statically.

The test classes for the wallpaper preview, the carousel and the install-Wave dialog then drop their @Before/@After plumbing and use app.context and app.startMain(). Other test classes that use the harness probably need the same update and still need a look. The existing tests are the check here. They should pass unchanged in behaviour, including the cases that touch preferences or system-service shadows before Main starts. Those cases depend on before() running ahead of the test body.